Clean up redundant casts in the splash screen activity. Its view lookups all cast the result of findViewById to LinearLayout or TextView. This is noise now that the lookup returns the expected type on its own, and the IDE and lint flag each one as a redundant cast. The related sweep elsewhere in the project removes similar casts from the network helpers. I'd like the splash screen's view binding to read cleanly and drop those warnings, with no change in behaviour for the license popup or the permission popup.

SplashActivity looks up mLlContent in onCreate with a cast to LinearLayout. Its two popup builders inflate a layout into a contentView and cast each child lookup to TextView. In the license-agreement popup those children are tv_agreement_content, tv_cancel and tv_agree. In the permission popup they are tv_title, tv_message, tv_cancel and tv_agree. Because findViewById is generic on the targeted API level, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference supply the type. I won't switch to view binding or a helper method. That would widen the change well beyond a warning cleanup. The same sweep is removing the now-unneeded DataBean cast in RequestUtil and the PostFormBuilder cast and import in HttpHandler, so these edits belong together.

The one edge case is a type mismatch. Without the explicit cast, a ClassCastException would still surface at the same point, at runtime, if a layout ever changed a view's type. So behaviour is identical. I should check that the project's compileSdk provides the generic findViewById, which is probably the case given the lint warnings. Otherwise the build would fail on these assignments. No test logic changes. A smoke check should confirm the contract popup still renders its HTML text with clickable links, the permission popup still shows the title and message, and both buttons respond.